MelrorelAlertDialog is created in many fragments with bare integers (0, 1, 2) as the dialog type. A reader can't tell which number means a plain confirmation, an error or a success without opening the dialog class, and a wrong digit slips by silently. The call sites should state the dialog kind by name, so each screen's intent is readable and mistakes are easier to catch.

In this gallery fragment, the save-confirmation dialog in onClick is built with type 0. The report callback uses 2 for success and 1 for failure. The "photo is saved" dialog uses 2. Elsewhere the same pattern holds: ReportFragment, FeedbackFragment, TagDreamList, AddReviewFragment and the Kotlin NewMoreFragment all pass 1 where something failed and 2 where it succeeded. So 0, 1 and 2 in practice mean normal, error and success. The dialog class probably already has or can expose named constants for these. I'll use MelrorelAlertDialog.NORMAL_TYPE, ERROR_TYPE and SUCCESS_TYPE instead of adding an enum or factory methods. That keeps the constructor signature and runtime behaviour identical, so it is a pure readability change. I still need to confirm that the constants' values are exactly 0, 1 and 2 as the dialog expects.

Every call site across the project has to move together, Java and Kotlin alike, so no bare literal is left behind. For Kotlin, the constants must be reachable as MelrorelAlertDialog.SUCCESS_TYPE. That probably means they are static fields on a Java class, or @JvmField/const on a companion object. This refactor leaves the dialog text, titles and confirm flows untouched. A test only needs to pin down that each constant keeps its current numeric value, so the icons and styles users see do not change.